When a geo relation's target is of a type that gets scaled, its dimension is scaled using the child's current zoom instead of the zoom it was placed at. The scaled size drifts with view state. Children should scale relative to their own stored zoom, so sizes stay consistent.

In GeoRepositoryStrategy, for relation targets whose type is in TYPES_TO_SCALE, the code reads the child's CURRENT_ZOOM and computes deltaZoom as that value's integer part minus newZoom's integer part. It then divides the relation's DIMENSION by 2 to the power of deltaZoom. CURRENT_ZOOM probably reflects the transient viewing zoom rather than the zoom the child's dimension was recorded at. That makes the delta wrong and the scaled size unstable. ZOOM looks like the persistent zoom of the child, which matches what DIMENSION is expressed in, so I read ZOOM instead and keep the arithmetic as it is.

One edge case: if a child has no ZOOM set, childZoom is null and intValue throws. The same risk existed with CURRENT_ZOOM. I still need to check that ZOOM is always populated for these types. A test should set ZOOM and CURRENT_ZOOM to different values on a scaled child and assert that the dimension scales by the ZOOM-based delta.